The thread screen's alert dialogs, such as the one naming the peer in case 6 of ThreadClickListener's click handling, are built with an unclearly named builder class and calls like r, q and l. Nobody can tell what these calls do, and the result doesn't follow the app's Material dialog styling. These dialogs should be plain Material alert dialogs with the same title, message and button.

Right now case 6 gets the peer's display name, or falls back to the empty string when the conversation or peer is missing. It then creates an E2.b_2 on threadActivity and calls r with the title resource and setMessage with text from ViewUtils.formatString. It sets the button with q(2131756719, null) and shows the dialog through l(). Going by how the other dialogs in the app use these calls, r probably sets the title, q the positive button, p the negative button, n the items, and l builds and shows. I'm switching to MaterialAlertDialogBuilder with setTitle, setPositiveButton and show, which keeps the same resources and the null listener.

I'm not writing a thin wrapper around E2.b_2. The same switch is going into GifSearchTask, ThreadSettingsDialogTask, ThreadDialogClickListener, UiUtils and ThreadMenuAction, so every dialog ends up on a single API. A test should check that the dialog still opens with an empty name when there's no peer, and that it shows the expected title, message and single button.